The merchant UI tests keep their own copies of helpers for launching activities and clicking views. The click helper sleeps for up to about two seconds whenever the same view is tapped again, to get past the app's double-tap guard. This slows the suite and duplicates the login module's test support. The merchant tests should share the login module's helpers and should not wait in real time.

Right now MerchTestSupport.start builds an activity with Robolectric.buildActivity(...).setup(), then idles the main looper. Its click keeps a map, CLICKED, of the last click time for each view id. If that id was clicked before, it waits out roughly last + 2100 ms to get past the app's 2 s AntiShake guard. That is real sleeping in every test that taps the same control twice. The launch logic also repeats what the login module's AppTestSupport probably already offers.

Tuning the 2100 ms margin would keep the sleep, so I'd rather reset the guard itself through AppTestSupport's clearClickGuard. The merchant click helper then doesn't need a clock at all. I'll delete start, the CLICKED map and their imports, and launch screens through AppTestSupport's shared launcher. Every caller in MerchantEntryTest, SignInfoTest, D0OpeningTest, PersonalEntryTest and SettingTest has to move to the shared launcher. The tests themselves should still show that a repeated click on the same id registers, for example the SMS code and dialog flows in SettingTest.